The product-list presenters name their request parameters in ways that no longer say what each value means. In the buying presenter, for example, the second argument is called customerLevelType and the next two are provinceCode and cityCode. The names should match the fields the product-list request actually sends, consistently across presenters, so that callers pass the right values without guessing.

In BuyingFragmentPresenter, getProductListReq takes customerLevelType, provinceCode, cityCode, an Integer categoryId, mShopId, sortType, pageNo, pageSize and status. It forwards them by position into getProductBuyingData, together with pageIndex, the memberId and fixed blanks and nulls. Those names probably stopped matching the service slots they fill. The same drift shows in JuJiaFragmentPresenter, ForumPresenter and ProductListPresenter, which are being aligned on the same vocabulary: categoryId, minPrice, maxPrice, orderType, categoryIds, np in ForumPresenter, and shopType and star in their own calls. For this presenter I rename the parameters in place rather than reordering them or adding overloads. Each slot keeps its position and type and is only renamed, so every existing caller still compiles and the request is the same as before. pageNo was unused before, since pageIndex is what gets sent, and it stays unused.

Because the call order is untouched, the main risk is a caller whose local variable names now disagree with the new parameter names. The callers of this method and of the other presenters still need a look to confirm each value lands in the slot its name now claims. The pageIndex reset for types 2 and 4 is unchanged. A test should pin down that, for fixed inputs, getProductBuyingData receives the same arguments in the same positions as before. It should also check that an empty HomeApp.memberId is still sent as null.